Several values decoded from watch day data come out wrong. Start hours in time-stamped records are off: odd hours show up as the even hour before them. Hourly pressure readings use the wrong value width, and the "no reading" marker is not recognised, so gaps appear as large numbers instead of zero. On older watches that report no stroke frequency, a swim record with zero active time produces a nonsense average instead of 0. The lazily created shared instance can also be seen half-built by another thread. All of these should decode reliably.

The date-time unpacking in the two record decoders masks the hour with 0x000F1000 and shifts right by 15. That mask covers bit 12 and bits 16–19, not bits 15–19. After the shift, bit 12 drops out and bit 15 is never kept. So every decoded hour has its lowest bit cleared, and 13:xx reads as 12:xx. The year, month, day, minute and seconds masks next to it line up with their shifts, so only the hour mask changes, to 0x000F8000, in both places. Those two spots share the same layout, and both have to change together or one record type stays wrong. A test should pack a known odd hour such as 13 or 23 and check it comes back unchanged.

For pressure, each hourly slot is two bytes wide, but it is read with parseUtil.getIntValue(20, offset). The code then treats -1 as "no data". I read 20 as probably a signed two-byte read and 18 as probably the unsigned one, but I still need to check that against parseUtil. The device fills empty slots with 0xFFFF, so the read should be unsigned with 65535 as the sentinel. Keeping the signed read and the -1 check would misread real high values. Pressure is normally far below 32768, but using the unsigned read keeps the parse consistent with the marker. A test should feed 0xFFFF and expect 0, and feed a normal value and expect it unchanged.

In the swim fallback, aveStrokeFrequency is computed as stroke * 60f divided by actTime. With actTime zero, the float division gives Infinity, or NaN when stroke is also zero. Math.round then returns Integer.MAX_VALUE or 0. I guard actTime == 0 and return 0 there, matching "no data", rather than clamping afterwards. I should check whether the step fallbacks mentioned in the comment need the same guard. Finally, mInstance becomes volatile, probably so the lazy double-checked creation publishes a fully constructed object to other threads.